When moving files into a folder fails, the user gets no feedback. The failure is only written to the log, the loading indicator disappears, and nothing else happens. The user should see the error message so they know the move did not complete.

In SelectFolderViewModel, the move loop calls FileManagerContext.instance.changeFileAsync once per id. If any call throws, the remaining ids are skipped and the catch only calls Log.e. The finally block clears loading, so from the user's side the spinner just stops with no explanation. A second method further down has the same catch-and-log shape, so it fails silently too. On success the code posts a sticky FolderEvent, and that is the only visible result.

My fix is to show a toast from each catch block with e.message, falling back to e.toString() when the message is null. That avoids showing the literal text "null". I am keeping the log, the finally block that clears loading, and the current stop-on-first-failure behaviour. Collecting errors per file would be a larger change than this needs. I still need to check that ToastUtils.show can be called safely from the coroutine's dispatcher. A test should force a throwing move and assert that the toast appears and that loading is set back to false.